On the travel notification details screen, the name the fragment uses for its phone entry points at the wrong view. It is bound to the continue button instead of the phone row, so tapping it never opens the phone step. The cancel name is a mutable slot that something else has to fill in later. The binding should match the layout: the phone row opens the phone step, and the continue button opens the cards step. All names should be set when the binding is built.

Right now TravelDetailBinding gives the constructor's single `button` to both `submitButton` and `continueButton`. That means the two names point at the same view. `cancelButton` is a non-final field that stays null until some mapper sets it. In the layout the phone row is a RelativeLayout, the third layout passed to the ListedSectionsBaseBinding constructor, and it is what opens the phone step. So the cause is a wrong mapping. The fragment uses `submitButton` to mean "open the phone step", but the view it gets is the continue button. I am changing `submitButton` to a final RelativeLayout bound to `thirdLayout`. I am also making `cancelButton` final and binding it to `button`, since the fragment calls the continue button cancelButton. There is no separate cancel view here to wire up.

Changing the type of `submitButton` from Button to RelativeLayout affects any caller that treats it as a Button, for example by calling setText. The fragment and whatever mapper used to assign `cancelButton` both still need a look. The mapper's assignment no longer compiles against a final field and should be dropped. `emailText` still comes from `thirdText`, and I am leaving that alone. The CardsTest travel flow should confirm that tapping the phone row opens the phone step. It should also confirm that continue only works once every value is filled in.